The adapter behind the followed-items list, which mixes header, user and politician rows, no longer builds. It still reads the signed-in user and theme colours through helpers that the neighbouring adapters have stopped using. Several calls have short, unclear names that match nothing in the support library. Two `when` blocks over the row type also cover only some of the cases. The adapter should compile against the same helpers and standard RecyclerView and DrawableCompat APIs as the other adapters. It should keep its current behaviour: click handling, follow-button styling, and hiding the follow button on the user's own row.

Today the adapter reads the signed-in user once, in its constructor, through `Preferencias.getUsuario(context)`. It picks the follow button's theme colours through `ThemeUtils.getThemeColor`. PessoaAdapter, which does the same job for a flat list of people, is moving to `Session.getUser(context)` and `Dimens.instance.getThemeColor`, and ProfileViewHolder is moving to `Dimens.instance.getThemeColor`. I'll move this adapter to the same entry points. The signed-in user and the colours stay the same; only the source changes.

Several calls here use names whose meaning is unclear. After replacing an item, `updateItem` calls `c(position)`. The click listeners read `e()` for the row position. The button icon is built with `DrawableCompat.f(...)` and `DrawableCompat.a(...)`. Judging by how they are used, these are `notifyItemChanged`, `adapterPosition`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. ProfileViewHolder uses `adapterPosition` in the same listener pattern, and PessoaAdapter uses wrap, mutate and setTint. I'll use those real names so the code reads plainly and resolves against the library.

The listeners keep their current design. They read the position when the click happens, skip `RecyclerView.NO_POSITION`, and use an `as?` cast so a row whose item has changed type is ignored. The comments explain why rows can move after binding, and that reasoning holds with `adapterPosition`. I'm not switching to capturing the item in bind. That would bring back the stale-row problem the comments warn about.

`ContextCompat.getDrawable` returns a nullable drawable. `wrap` needs a non-null one, so I add `!!`, matching PessoaAdapter. The icons are `R.drawable.ic_person_add` and its counterpart in the following state. Both are local resources, so a null would mean a broken build rather than a runtime case worth handling. The `mutate()` call stays, so tinting one button does not change other drawables loaded from the same resource.

The header and user view holders bind through a `when` on the sealed `SeguidosItem`. Each one handles only its own subtype. Newer Kotlin probably rejects a `when` statement over a sealed type that is not exhaustive. An explicit `else -> {}` keeps today's behaviour, where a mismatched item binds nothing, and lets it compile. I'd rather not list every subtype in each holder. That would only add noise, and each holder is only ever bound to its own item type.

`usuarioPreferencias` is still read once at construction, as its KDoc says, so it won't see later changes to the stored user. That is out of scope here. ProfileFragment, ProfileViewHolder and the feed adapter files are being updated in the same way to real Retrofit, Fragment and RecyclerView names. The `Session` and `Dimens.instance` signatures still need a look to confirm they return `User` and an int colour. A test should check several things. A click on a user row and on a politician row reports the right item and position. A click while the position is `NO_POSITION` does nothing. After `updateItem`, only that position is redrawn. The follow button gets the accent background when following and the theme-derived colours otherwise. The follow button stays hidden on the signed-in user's own row.